The job detail page's hero row passes its actions a flag meaning "the favourite is updating", while the tree around it calls that argument `enabled`. The save toggle then negates it inside the actions. This muddles which side owns the meaning and makes the documentation harder to follow. The actions should take a plain "enabled" input, and the save toggle should be clickable only while it is true. Behaviour stays the same: save waits while the favourite updates.

Right now UiStateActions takes an `updatingFavorite` Boolean and uses `enabled = !updatingFavorite` on the save toggle's clickable. Its caller, ComposableScreenLambda kind 20, passes `screenState.isUpdatingFavorite` straight through as the fifth argument. The surrounding names call that argument "enabled", though, so the doc comment and the call site read as if JobDetailUiState had an enabled flag. It has none. I want the parameter to mean what the name says. So I rename it to `enabled` and use it as is on the save toggle. The negation moves to the caller, which passes `!screenState.isUpdatingFavorite`. I note that this mapping is a guess.

Keeping the old parameter and just renaming the comment would leave a flag named one way and used the opposite way. Moving the negation keeps the composable free of any knowledge of favourites. Apply and share stay always clickable. Both sides must change together, or the toggle inverts: it would be disabled when idle and live while the favourite updates. A test should pin that save is not clickable while isUpdatingFavorite is true and is clickable once it is false. It should also check that apply and share are unaffected either way.